The service that hosts the SIP core is harder to read than it needs to be. Framework types are spelled out with their full package names inline, and the call-state callback wraps a few lines of logic in a bulky anonymous Runnable with qualified outer-class references. This is part of a wider tidy-up across the app. The aim is to make the service shorter and more consistent with modern Java style while keeping its behaviour exactly the same: account listener handling, the foreground notification, and launching the incoming-call and in-call screens.

The service currently registers its account listener through a fully qualified android.accounts.AccountManager in onCreate and removes it the same way in performStop. createNotification declares its return type as android.app.Notification. onCallStateChanged posts an anonymous Runnable to the handler. That Runnable launches IncomingCallActivity when both the reported state and the call's current state are IncomingReceived. It launches InCallActivity through InCallActivity.createIntent when the state is OutgoingInit. Both paths need LinphoneService.this because inside an anonymous class plain `this` means the Runnable.

Nothing is broken here, so the goal is readability. I'll import AccountManager and Notification so the call sites and the method signature use the short names. I'll also turn the Runnable into a lambda. Inside a lambda, `this` is the enclosing service, so I can drop the qualified LinphoneService.this without changing which Context the intents and startActivity use. I'm keeping the handler.post hop rather than calling startActivity directly. The callback may arrive off the main thread, and the double check on call.getState() is only meaningful at the time the posted task runs, so that timing has to stay.

Before importing, I need to check for name clashes. This project has its own AccountManager2, and if anything else in this file refers to a different AccountManager or Notification, the import would be ambiguous or would quietly rebind the name. Lambdas need Java 8 source compatibility. CoreManager's listener is getting a lambda in the same sweep, which suggests the build already allows it, but I should confirm the compile options. The related cleanups elsewhere are separate edits and don't affect this file's logic: the keep-alive receiver, the NavigationActivity logging and core lookup, and the simplified network-change handling in CoreManager.

Since behaviour shouldn't change, tests should confirm parity. An incoming call whose state is still IncomingReceived when the posted task runs opens IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK. One that has moved on by then opens nothing. An OutgoingInit event opens the in-call screen for that call. Other states start no activity. Stopping the service still unregisters the account listener that onCreate registered, and the foreground notification still opens targetActivity.